Receipt text from PosPrint comes out garbled, because the content is mangled by a double character conversion before it reaches the printer. Also, when no matching print service exists, printing crashes with a NullPointerException instead of failing with a PrintException that callers can handle.

In contentToByte the content is encoded as UTF-8, and those bytes are decoded as windows-1251. The resulting string is then encoded to UTF-8 again. Any non-ASCII character turns into two or more Cyrillic-looking characters, so the printer gets mojibake. I want the text to be encoded to UTF-8 once. The simplest way is to take content as-is and keep the existing getBytes("UTF-8") call and its catch block unchanged. One thing still needs a look: whether the printer expects UTF-8 at all. I'm assuming it does, since the final encoding already targets UTF-8.

In print, getPrintServcie can return null. It is called with printer.getServerName() when printer is set, otherwise "BIX58". When it returns null, ps.createPrintJob() throws a NullPointerException, which is not the PrintException that print() declares. I'll check for null and throw PrintException("No print service found"), so callers already catching PrintException handle this case too. A test should confirm that an ASCII and non-ASCII string round-trips unchanged through contentToByte, and that a missing service yields a PrintException.